In AssetTypesBean, three operations catch ReusableComponentException and only print its stack trace. The failure is swallowed, and the caller carries on as if the call had worked. These failures should instead reach callers as AssetMgmtException, with the same message code each operation already uses for remote failures.

Three places in AssetTypesBean have the same pattern. RemoteException is wrapped into an AssetMgmtException, using CWSEA0055E in one place and CWSEA0050E in the other two. ReusableComponentException is only handled with e.printStackTrace(). The method then exits normally, and any state it meant to set or return is probably left stale or empty. Callers get no sign that anything went wrong, and the trace goes to stderr instead of through the bean's error path. I'll make each ReusableComponentException catch throw an AssetMgmtException with the same code as its sibling RemoteException catch, passing e as the cause so the detail is kept. Reusing the existing code fits how that operation already reports failure, so no new message code or message text is needed.

The enclosing methods already throw AssetMgmtException from the remote branch, so their signatures should already allow it. I'll still check that. Callers already handle AssetMgmtException, but they will now see it on a path that used to succeed silently. A test should mock the service to throw ReusableComponentException and assert that an AssetMgmtException comes out with the expected code and the original exception as its cause.